The VPN settings screen's view contract is typed with model classes named for comment sorting and search: CommentSort.SortField, SearchQuery and SearchResult. That hides what the settings, transports and ports really are. The settings contract, and everything that implements it, should use types whose names say what they model.

SettingsView hands its data to the screen through types that have nothing to do with a VPN. Auto-connect options are CommentSort.SortField.ServerOption, ports are SearchResult, connection protocols are SearchQuery, and the whole settings object is CommentSort.SortField. SettingsFragment hides part of this with import aliases: SearchQuery becomes ConnectionProtocol and SearchResult becomes Port. The presenter has no such aliases, and it also compares connection state against Comment.CONNECTED. The names are unclear and mislead anyone reading the settings flow.

I will retype the interface with Connection.Settings, Connection.Settings.ServerOption, Transport and Port. I will not add more aliases at each use site, since aliases only hide the problem file by file. Because SettingsView is an interface, SettingsFragment's overrides have to follow. So do SettingsPresenter's setters and SettingsPresenterImpl's use of values(), the constructor and the state check. ServerPickerView uses the same types and needs the same renaming.

Behaviour should not change. In particular, the ServerOption.valueOf parse of entry values built from name() must still work. A test should confirm that auto-connect entries round-trip and that the ports and settings reach the view unchanged.